Activities opened through the test harness are never torn down. They stay resumed after a test ends and keep observing the shared managers, so later tests can pick up callbacks, crashes or state changes from screens that belong to earlier tests. Every screen a test opens should be closed when that test finishes, the way the system would close it, so each test starts clean.

Right now `open(intent)` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and hands back only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Koin-provided managers probably outlive a single test, and any listeners these activities register probably stay attached. That would explain stray work leaking across tests. The harness already resets `crash` in some per-test hook, so the leftover screens are the remaining source of cross-test coupling.

My fix is to keep every `ActivityController` in a list when `open` builds it, before calling `setup`. Then an `@After` method calls `close()` on each one in reverse order, newest first, the way a back stack unwinds, and clears the list. Recording the controller before `setup` means a screen that fails partway through setup still gets closed. Because of that, each close is wrapped in `runCatching`, so one half-built or already-finished activity cannot stop the others from closing or hide the test's real failure. Closing activities one by one inside each test would repeat work and be easy to forget. A test should open two screens, end, and confirm that a following test sees neither of them still observing.